At the market, a refused action still takes effect. Confirming the "体力或金钱不足" screen still completes the purchase. Working with too little physical power gets past the refusal. Pressing the key again under "不能连续工作" still runs the shift. Leaving the market can also carry a done-something state into the next place. Refusals should cost and pay nothing, and the next place should start fresh.

In Market, drawBuyResult decides success while drawing and sets havebuy, checking money 100/500/3000 and physical power 5. When the screen is confirmed, showMenu calls buyChocolate, buyGift or buyLargegift without checking anything. So the refusal message is shown but the item is bought anyway. I will repeat the same conditions in showMenu before each purchase. I prefer this to moving the purchase into drawing, because drawing runs repeatedly.

The Work branch has two similar gaps. When work is false, it should simply break. When physical_power is below 15, workdialog should jump to 3, the refusal, before the switch runs. The Getout case also has to clear city.hospital.dothings, so the place visited next starts with nothing done. Gymnasiunm and Street have the same once-a-week pattern, and their fixes should match this one.

The tests need to pin down each of these outcomes. With 2900 money, a large gift is refused, the money stays at 2900, and have_largegift stays false. With power 10, "你的体力不足" appears, draw returns to 0 and the money is untouched. With power 90, one shift pays 250 and brings the money to 3150. A second attempt then shows "不能连续工作" and leaves the money at 3150. In the wallet test, after the theft the money stays at 1200 and jobdialog is back to 1. Leaving then advances the date to 2. Entering the hospital and leaving again should return place to 0 without moving the date, which probably depends on the dothings reset.